Chart geometry helpers are split: pie label placement keeps its own ray math, while radar axes, 3D axis labels, the 3D rotate handle and extra pie labels depend on a separate helper class. We want one shared home for this screen-angle math, usable from the chart3d package too. Angles, distances and tick marks must come out exactly as they do today.

PieGeometry already works in degrees, clockwise on screen, through getAdjacent and getOpposite. The class and its methods are package-private, so chart3d code such as AxisRenderer and Rotate3DHandle cannot use it. That is probably why those callers go through GeometryMath. I plan to make PieGeometry and its existing helpers public. I will also add the missing operations: the angle of a ray between two points, the distance between two points, and a tick line perpendicular to a spoke. Then I will repoint RadialAxisLayout, AxisRenderer, Rotate3DHandle and ExtraPieSeriesInfo at PieGeometry. Whether GeometryMath still has other users, and can go, still needs a look. The perpendicular helper is only used inside the chart package, so it can stay package-private.

The angle uses atan2 on screen coordinates, where y grows downward, so it is clockwise and matches getAdjacent and getOpposite. Its range runs from -180 to 180, and AxisRenderer takes the absolute value anyway. In RadialAxisLayout, the field passed as the angle is named radius, which is unclear, but I am keeping the call as it is. The tick line is rotated 90 degrees from the spoke, spans half the length on each side, and rounds with Math.round. Tests should check these: rightward is 0 degrees and downward is 90; a 3-4 offset gives a radius of 5; at angle 0 the tick is a vertical segment centred on the point.